The task list on the money page has no test showing that claiming a finished daily task works. Once a share is done, the "每日分享" row should offer "立即领取". Tapping it should open a reward dialog that shows the coins earned and offers the double-reward option. This matters because that flow pays users.

Right now the MakeMoneyTest tests cover the sign-in dialog and task taps that open screens, but nothing checks the claim path. I plan to drive it end to end. First I take the sign-in dialog with nextDialog(null). Then I record one completed share on the fake server with api/completeTask for this user, and close the sign-in dialog. After that I wait with TestSupport.idleUntil until the task's tv_qwc reads "立即领取". The wait matters because the list refreshes asynchronously, and tapping the row before then would be flaky. Once it reads "立即领取", I tap tv_qwc and take the next dialog after signIn.

The test should pin down the exact message "恭喜获得10.00枚金币" and that tv_remove, the double offer, is VISIBLE. Because a share now counts toward the task totals, BookInfoTest's share test should compare against a count taken before sharing rather than assume exactly 1. The news-finishing posts in other tests move to headlines/finishNews.